The startup test class only covers the default path into the tabs. Two paths through the Welcome screen go untested. In the first, start images have been stored before launch, and the screen should show them and then open the tabbed activity. In the second, the network load fails, and the user should see the "网络错误" toast and nothing should be cached. I want regression coverage for both.

At present the startup test builds the Welcome activity and follows it through to the TabhostActivity. It checks that MainActivity ends up with 6 channel entries and that Welcome finishes. Nothing exercises the case where start images are already stored, and nothing exercises a failed load. StartImageItem.getstartimage, given the application context from RuntimeEnvironment, probably fetches and stores the start images, so I call it before building Welcome. With two images available, I expect welcome.gallery to report 2 items. I then wait until Welcome is finishing and assert several things: that LocalDataCache holds 6 user columns, that the next started activity is TabhostActivity, and that exactly one activity was started, meaning a second getNextStartedActivity returns null. That last check catches a double launch, say once from the gallery and once from the load callback.

For the failure path, I store the images first and then stop the test server, so that the main load fails. I wait on the toast text "网络错误" rather than on isFinishing, because the activity probably doesn't finish on error. I also assert that getUserColumns stays null, so a failed load leaves no partial cache behind. I rely on waitFor, toast() and server coming from AppTestBase, and I still need to confirm that each test gets a fresh server and cache. No production code changes here.